On the device screen, two things go wrong. A timer keeps running after the activity is torn down. The delayed step-code check also always reads the stored step code for the default device type, so devices of type 2 get the wrong value applied. Both should be fixed so the screen cleans up after itself and each device type uses its own stored step code.

The teardown block unregisters a receiver, catching IllegalArgumentException, and stops dfuScanner if it exists and is scanning. It never touches `timer`, so a scheduled task can still fire after the activity is gone and act on a dead context. I'll cancel `timer` there, behind a null check, matching the existing guard on dfuScanner, since the timer may never have been created. I still need to check where `timer` is created and whether cancelling it is enough or other pending work also needs clearing.

The delayed runnable, whose comment says it runs after 6 seconds, parses `BleConfig.getValue(context, 100)`. That fixed key ignores device type. When `bluetoothManager.deviceType == 2`, the step code probably lives under key 101, so I'll choose the key from the device type rather than add a second runnable. A test should confirm that a type-2 device reads key 101 and other types still read 100. Another should confirm that teardown with a null timer doesn't crash.